The main activity crashes in a few lifecycle and navigation paths. If background playback is set to "Off" and the activity pauses before the play screen has been created, it throws a null pointer exception. Back presses on the bookshelf, get-books or settings tabs crash the same way when that tab's fragment has not been attached yet. The activity also never releases its executor or media session when it is destroyed. I want these paths to stop crashing and resources to be released on teardown.

In the pause path the activity reads the "background_playback_value" preference. When it is "Off", the code deactivates mediaSession and calls playFragment.stopAudioPlayerControl() with no null check. playFragment is probably assigned only once the play page has been created, so it can still be null at that point. The back-press handling has the same problem: it looks up BookshelfFragment, GetBooksFragment and SettingsFragment with findFragmentByTag, which returns null when no fragment with that tag is attached, and then calls onBackPressed() on the result. For the pause case, I'll skip only the fragment call when playFragment is null and leave mediaSession.setActive(false) unconditional. For each back-press lookup, I'll check for null and fall through to the existing default handling, rather than forcing the fragment to be created.

There is no onDestroy override today, so executor_ is never shut down and mediaSession is never released. I'll add one that calls shutdown() on the executor and release() on the session before super.onDestroy(). I'm using shutdown() rather than shutdownNow() so queued work can finish. I still need to check that nothing posts to executor_ or touches mediaSession after destroy, for example a late callback.

In the page-setting method, mPosition is currently assigned before mViewPager2.setCurrentItem(position). I'll move the assignment after that call so mPosition holds the old value until the pager has switched. This matters if a page-change callback reads mPosition. I should confirm that with the callback code.

Tests should cover two things. Pausing with the preference set to "Off" before the play fragment exists should not crash. Pressing back on each tab before its fragment is attached should fall through to the default handling without crashing.